The browse screen has drifted out of step with the shared UI kit that the other screens are moving onto. It still calls the top bar's trailing-slot parameter by an old name and reads palette colours through lowercase members. It also uses two separate category widgets, one for the TV side list and one for the phone chip row. Every screen should use the same component and naming set, so that category selection looks and behaves the same as the season tabs and other chips. Without that, the browse screen no longer builds alongside the updated shared components.

BrowseScreen is the one screen still on the previous vocabulary. It passes its search toggle to TopBar through a `right` slot. It tints the search and close icon with `Palette.text` and the long-press hint with `Palette.muted`. It draws categories with two different widgets: `CategoryItem` inside the TV layout's category list, and `CategoryChip` in the phone layout's LazyRow. The login, home and series-detail screens are already being moved to capitalised palette members (`Palette.Text`, `Palette.Muted`, `Palette.Red`, and others). SeriesSeasonTabs now builds its tabs from `FocusChip(label, selected, onClick)`. So BrowseScreen has to follow, or it stops compiling once the old names go away.

I use `FocusChip` for both layouts rather than keeping two category components, because the season tabs already set it as the selectable-chip primitive. One focusable component also means D-pad focus and selection look the same on TV and phone. I pass the click as a normal third argument, matching how the season tabs call it. The labels stay exactly as they are: "Tümü (${cat.items.size})" in the TV list, still counting the whole catalogue and not the filtered items, and plain "Tümü" in the phone row. The selection logic stays as it is too: `selCat == null` for the all entry and `selCat == c.id` for each category. The TopBar slot becomes `actions`, and the search button inside it keeps its behaviour: while search is open it clears a non-empty query first, and otherwise it toggles `searchOpen`.

I still need to check that `CategoryItem` and `CategoryChip` have no other callers before they are deleted. The TV list's fixed 220dp width probably now has to hold a chip rather than a list row, so I should look at how wide chips render there. A UI test should check that tapping "Tümü" resets the selection to null, that a category chip selects its id, and that the search icon clears the query before it closes the search.